The chat room message list caps its history at 200 entries, but that limit is written out as a bare number in four separate places where incoming and locally sent messages are appended. Changing the limit means hunting down every copy, and it is easy to miss one, leaving the list trimming inconsistently. The limit should be defined once so every message path trims against the same value, and adjusting it later is a one-place change.

Four paths in ChatroomMessageFragment append a ChatRoomMessage to mMessageAdapter: the one that parses a message from JSON with mGson, the local send path that sets content, the targeted message checked against mUser.user_id via to_fans_id, and another broadcast path. Each one skips duplicates with data.contains, then drops the oldest entry at index 0 if the size is greater than 200, then calls addData. The number is duplicated by hand. I want a single named constant, MESSAGE_CAPACITY, defined in this file and used in all four comparisons. Its value is probably 200, so behaviour does not change. I am keeping the comparison as strictly greater than and the single removal per insert exactly as they are. This is a pure rename of the magic number, not a change to the trimming logic.

Two sites call remove(0) and two call removeAt(0). That split is unclear, and I am leaving it alone because unifying it is a separate concern. I will also search the file for any other literal 200 tied to the message list, such as initial loading or history fetches, so nothing is left referring to the old number. A test should check the boundary: the list sizes just below, at and just above the limit across repeated appends. It should also check that all four entry points produce the same resulting size, and that a duplicate message never triggers a removal.